The DAO implementation for dial tests uses meaningless parameter names such as j, str and str2 in getLocationList, getResultCount, getResultList and isProjectExist. A reader cannot tell what each value is without reading the SQL. The interface docs also disagree with the queries: the result methods call their argument a project id, but the query filters on address_id. isProjectExist documents a project description, but it matches test_time. I want the parameter names and docs to say what each query actually filters on. Callers must not be misled, and behavior must not change.

In the implementation class, each query method builds a RoomSQLiteQuery and binds its arguments by position. getLocationList binds j to project_id in dial_test_location. getResultCount and getResultList bind j to address_id in dial_test_result. isProjectExist binds str to project_name and str2 to test_time. Each of these two strings goes through bindNull when it is null and bindString otherwise. The names say nothing. The interface makes things worse: getResultList and getResultCount call their argument projectId, which reads as if results were filtered by project. isProjectExist names its second argument projectDesc, though the SQL compares test_time.

The fix is naming only. I rename j to projectId in getLocationList and to addressId in the two result methods. I rename str and str2 to projectName and testTime. I change the interface to match and fix its @param docs: addressId becomes "id of the test location" and testTime becomes "project test time". I considered keeping the interface's projectId and only renaming in the implementation, but that would keep a wrong description at the point callers read. The SQL is the ground truth, so the names follow the columns.

Java parameter names are not part of the call contract, so callers compile unchanged. The binding order and null handling in isProjectExist also stay the same. One thing still needs a look: whether any call sites pass a project id into getResultList or getResultCount because of the old name. If they do, that is a separate bug to report, not something to hide. The same cleanup goes into nearby classes that use vague names: FloatLog, FloatScopeEnum, ThreatCardBean, StringConvert, the view models and the detail activity. Each of those is a local rename, or inlines a temporary such as the split result in StringConvert.

No new behavior needs testing. The existing DAO tests should still pass. A useful check is that getResultList and getResultCount return rows matching address_id. Another is that isProjectExist matches on project_name plus test_time, including when either argument is null.